The rewarded-ad forwarder and the metadata forwarder rely on a catch-all helper whose short method names (l, P3, N3, C3) say nothing about what they do. Anyone reading an ad callback cannot tell which call is a thread check and which is a log line. That shared helper also does unrelated game work such as sounds and fonts, which ties the ads code to it. The forwarders should read plainly and depend only on small, clearly named ads helpers. Callback behaviour, message texts and thread rules must stay exactly as they are.

Today every callback in RewardedForwarder follows one pattern. It fetches the kf listener through AbstractAdViewAdapter.zza. If the listener is non-null, it calls r.l with "#008 Must be called on the main UI thread.", then r.P3 with an "Adapter called …" line, then forwards to a method on listener.a inside a try. A RemoteException there goes to r.N3 with "#007 Could not call remote method." and is swallowed. A null listener hits throw null. onRewarded also reads the reward type and amount in separate tries and reports failures through r.C3. From the usage I take r.l as the main-thread assertion, P3 as an info log, N3 as an error log with a throwable, and C3 as a warning with a throwable. What the short names mean beyond that is unclear, which is exactly the readability problem.

The other cost is coupling. The class r is also what Game calls for sound playback, font loading and other work. So the ads package imports a helper that has nothing to do with ads. I want a small AdsUtil in app.ads with four static methods: checkMainThread, logInfo, logError and logWarning, the three log methods logging under one "Ads" tag. checkMainThread compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException carrying the given message. On a thread without a looper, myLooper returns null, which is not the main looper, so that case throws too. That is the behaviour I want, and probably what r.l did, though I should confirm before relying on it. I considered just renaming methods inside r. That would keep the ads code tied to a grab-bag class, and the call sites would still not read plainly. A dedicated class is cleaner.

The rewrite is one-for-one at each call site. Every message string stays byte-for-byte the same, including the "#008" and "#007" prefixes and the onRewarded warnings. The thread check still sits before the try, so its exception is not caught by the RemoteException handler. The else branches keep throw null. onAdClosed still calls the two-argument zza with null only after forwarding. Reward type and amount still default when their reads fail, and the reward is still forwarded. MetadataForwarder gets the same treatment. One oddity there: it logs a RemoteException from reading the bundle with the "#008" text. I keep that text unchanged rather than quietly altering it in a refactor.

This is one step of moving callers off r. Game drops the import and now uses the new SoundEffect.play and SoundEffect.loadAll helpers. It renames messages to soundEffects and loads the font through context.getResources().getFont. Game also drops an r.a() call whose effect is unclear, so that removal needs its own look. Game's own RemoteException path is meant to use AdsUtil.logError as well. I still need to search the project for any remaining users of r before deciding its fate.

Edge cases are few. A null throwable passed to the log methods is fine for Log.e and Log.w. Calling a forwarder off the main thread must still fail loudly rather than log. A listener that is null must still raise a NullPointerException, not be silently skipped.

Tests should pin down the following. On the main thread, each callback reaches its listener.a method (b1 with the error code, j2, d5, G1, E2, P4, T5, o5, and k0 for metadata). Off the main thread, each throws IllegalStateException with the exact "#008" message. A listener method throwing RemoteException is logged and not rethrown. A null listener produces a NullPointerException. In onRewarded, a failing I() or m0() still forwards an nf with the remaining values.